In the bookmarks screen, committing pending deletes can run both on the main thread and off it, through deleteAllBookmarks, so two commits may overlap and process the same pending items. Separately, whether the bookmark action bar is currently visible is not tracked anywhere. Commits should not interleave, and the screen should know the action bar's visible state.

commitPendingDeletes walks pendingPosts and the other pending collections, and depending on deleteImmediately either calls deleteBookmarkSync or removeFromCache. Its own comment says it also runs off the main thread when deleteAllBookmarks calls it. With no lock, a background commit can interleave with one started on the UI thread. Both would then read and clear the same lists and could act on the same item twice. The simplest guard is to make the method synchronized on the fragment instance. That is heavier than a dedicated lock but easy to reason about. Any other code that touches pendingPosts still needs a look, because it may also need to hold the same monitor.

setActionLayoutVisible sets the view's visibility but keeps no state of its own. I'll record the requested value in an actionLayoutVisible field, which is probably declared elsewhere along with its readers. I set it only when actionLayout is non-null, so the field does not claim the bar is visible before the view exists. A test should check that concurrent commits leave no duplicate deletions and that the flag follows setActionLayoutVisible.